On the post editor, the control handled by the first branch of the click listener publishes the post right away. That branch should instead ask the user to confirm leaving, so a post is never sent by accident. The listener also needs to read the loaded post detail and make the content input focusable through the names that the view model and helper now use.

Today the first case in `EditPostClickListener.onClick` calls `activity.publish()`. Going by the surrounding code, that control is probably the screen's close or back action, and wiring it to publish sends the post without the user asking. The fix is to have that branch open the activity's quit confirmation dialog. The `trackViewOnClick` call after it keeps firing as before. I won't add another publish path or guard `publish()` itself, because the publish button should keep its own behaviour. Only this one branch is wrong.

The view model now exposes the loaded detail as a `@JvmField` named `postDetailResult`, not `postDetail`. The loader sets it and `EditPostSubmitJob` reads it under that name, so the topic-save branch here must read it the same way. Its postId is still null until an existing post's detail has loaded. The focus call on `contentInput` changes to `CompatHelper.setFocusable`. I still need to confirm that helper exists with that signature. A test should check that tapping this control shows the dialog and triggers no publish or submit request.